In the forgot-password flow, network failures and rejected requests are silently ignored. The progress dialog can stay up and the user gets no message. Failures should be reported: show the server's message when it rejects a request, show a connection-error message when the request fails, and close the progress dialog. The set-password request should also send the temporary pass the user entered.

Today the error listeners for both the phone-pass request and the `SetPasswordRequest` have empty `onErrorResponse` bodies. The success listener of the first request only acts when `response.getErrorNumber() == 200`, so any other server answer does nothing. The first request's error listener also leaves `dialogProgress` open. I plan to add an `else` branch that toasts `response.getMessage()`. For network failures I'll dismiss `dialogProgress` behind a null guard and toast `R.string.error_connection`. The same pattern is going into the other activities, so the behaviour stays consistent across them.

The set-password call currently sends only `card_id` and `password`. I'm adding `pass` with `userPassTmp` so the backend can check the temporary code. This probably matches what the server now expects, which is worth confirming. The `R.string.error_connection` resource needs to exist. A test should check three things: a non-200 response shows the server message, a Volley error dismisses the progress dialog and shows the connection toast, and the set-password parameters include `pass`.